The internal person-to-person "create payment" screen still points at the old packages and old names for shared pieces: the dialog helper, the bill-pay and calendar state types, the account id type, the date validator, the global app config accessor, the background and event-logging helpers, and the request sender. Those have been moved or renamed across the app, and the sibling transfer and loan forms are moving with them, so this screen no longer builds against the current core. It should use the current locations and names and behave exactly as it does today.

Right now this screen imports DialogHelper from app.common.ui.helpers and BillPayState, CalendarArgs, CalendarData and AccountId from under app.core.platform.services. It imports DateFieldValidator from app.core.ui.form.validation. It reaches shared state through App.instance.config, styles the root view with UiHelper.applyBackground, logs events through UiHelper.getInstanceOrDefault(), and sends the account and payee refreshes through requestSender.send. Every one of those has a new home or a new name in the shared code. The same renames run through the account-to-account transfer form, the loans form and another transfer form, which now take DialogHelper from app.util, the calendar types from app.core.data.model.calendar, BillPayState from app.core.data.model, and AccountId from app.bank.client.model.identity.

The cause is plain drift. The shared layer was reorganised, and this activity was left pointing at the old paths. I could add thin aliases or forwarding classes at the old locations so nothing here has to be touched. That would keep two names alive for the same thing, though, and the other forms are moving straight to the new names. Doing the same here keeps the codebase on one vocabulary. So I switch the imports, replace App.instance.config with App.sharedInstance.appConfig everywhere, and swap applyBackground for applyGlobalBackground. The event logging goes through UiHelper.getLogSink(), and the network calls go through callManager.executeCall. I also update the javadoc on paymentsState(), since it names the accessor it shortens.

The behaviour has to stay identical, so I keep every argument as it is. Both refresh calls still pass false, the request object, and false, in the same order, through executeCall. The calls in readArguments are still gated on getAccountsState().stale and paymentsState().payees.stale. The calendar click listener still logs event 1170 and reads the calendar state twice. The first read sets the min and max dates when the state is not stale. The second read supplies the default date only when no date has been picked yet. The from-account selection subscriber still logs 1173. Both loadFromAccounts and the later refill still filter on AccountFeature.INTERNAL_PERSON_TO_PERSON. Nothing about the payee preselection or the intent extra key changes.

One point needs a careful look. callManager has to exist on FormActivity, or wherever requestSender lived, and needs the same fire-and-forget semantics with the same flag meanings. I will confirm its signature rather than assume the argument order is unchanged. The same goes for getLogSink() returning something with logEvent(int), and for appConfig exposing payments, calendar, getAccountsState() and getAccountsFor() with the same types. If any of these returns a differently shaped object, the cast of defaultState.value to CalendarData would be the likely place it breaks.

Beyond this file, anything else still importing from app.core.platform.services or app.common.ui.helpers, or still calling App.instance, probably needs the same treatment. I will search for leftover references before calling it done, because a single stale import breaks the build.

For tests, compiling is the first bar. Beyond that, I want to pin down that opening the screen with stale accounts or payees fires exactly one request of each kind, and that fresh state fires none. Tapping the date field should log 1170 and open the calendar with the limits from non-stale calendar state. Picking a from-account should log 1173 and show the recurrence row. A preselected payee passed through newIntent should still end up shown in place of the spinner.